Several methods and fields in the main activity have names that say nothing about what they do, or say the wrong thing. The method that fragments call to return to the start screen is named after an after-scan screen. The one that shows the rate dialog sounds like it sets up device identity. The offer and subscription paths are labelled as "main" and "premium". Parameters are called `i`, `i1` and `j`. This misleads anyone reading or calling into the activity. I want the names, including the public ones the fragments call, to match their real behaviour, with no change in what the app does.

Right now the activity's public surface and its private helpers are named in ways that hide what they do. `showAfterScanFragment` only posts `resetToStartFragment`. `initDeviceIdentity` checks `shouldShowRate()` on the rate manager and then asks the rate helper to show its dialog. `getRemoteHelper` lazily builds a `RateDialogHelper` held in a field called `remoteHelper`. `replaceWithFragment` dismisses any open dialog and pushes onboarding. In the premium entry point, a running `premiumTimer` leads to `showMainFragment`, which pushes the premium/offer fragment when no native ad is loaded. Otherwise the call goes to `showPremiumScreen`, which posts `showInitialFragment`, and that is probably the subscription screen.

None of this is a runtime bug. It is a readability problem, and it spreads into every fragment that calls these methods. `ActionFragment`, `ResultFragment` and `OfferFragment` call the start-screen and rate-dialog methods. Reading `initDeviceIdentity()` in a fragment's `onDestroy` tells you nothing about the rate prompt that may appear. So the fix has to rename the public methods as well, not only the private ones.

I'll rename each method after its observable effect:
- `showStartFragment` for the reset to the start screen.
- `showRateDialogIfDue` for the gated rate prompt.
- `getRateDialogHelper` and the `rateDialogHelper` field.
- `pushOnboardingFragment` for the onboarding push.
- `showOfferScreen` and `showSubscriptionScreen` for the two premium branches.

I considered leaving the old names as deprecated forwarders, but every caller is inside the app. Updating them directly is cleaner than keeping two names for one action. I'm keeping `showResultFragment` as it is, since it already reads acceptably, and only naming its int parameter.

For parameters, I'm following the data through the scan-step flow. `onScanStepDone` increments its first argument and compares it to 5. In that case the second argument is bumped by one. Both then go to `navigateToScanResultStep`, `pushCleanResultFragment` and finally `ResultStepScreen.create`. So I'll use `stepResult` and `featureNumber` the whole way down. I'll use the same `featureNumber` in `pushStepFragment` and `showResultFragment`, where the value reaches `StepScreen.create`. The other renames:
- `isPauseTimeoutExpired` gets `pausedAt` instead of `j`.
- `setToolbarTitle` gets `titleRes`, since it is a string resource.
- `fragment3` in the pending-action block becomes `rootFragment`, because it is looked up from `getStack().get(0)`.

The logic must not move at all while I do this. The increment happens before the `== 5` check. The `pausedAt == 0` early return stays, as does `minutes > 5`. The fallback of 4 for `AFTER_SCAN_STEPS` is untouched. All the places in the activity that used to call `showAfterScanFragment` need updating: the `step < 1` early return, `onScanningFailed`, and the `AfterQuickScanFragment` back handling. The same goes for both call sites of `getRemoteHelper`. Beyond the three fragments I know about, I still need to search the project for any other callers of the old public names, including layouts or reflection. None should remain.

Tests should pin behaviour that a careless rename could disturb:
- `onScanStepDone` with (4, 7) should pass (5, 8) onward, as its doc comment states. Inputs that don't reach 5 should leave the second value alone.
- `isPauseTimeoutExpired` should return false for 0 and false for a gap of five minutes fifty-nine seconds. It should return true at six minutes.
- The premium entry point should still choose the offer path while the timer runs and the subscription path otherwise.
- The rate dialog should appear only when `shouldShowRate()` is true.